In the consent tips dialog, tapping a linked title such as 《服务协议》 or 《隐私协议》 does not reliably open that agreement in the in-app web page. Each link should open its own agreement, with the matching title, and stay inside the app.

Today setLinkClickable reads the range and flags of each URLSpan parsed from the HTML. It then sets a ClickableSpan over that same range, with underlining turned off, but it leaves the original URLSpan in place. Each link's text therefore carries two click targets. URLSpan is itself a ClickableSpan, so anything that looks up the clickable span at a tap position can get the URLSpan. That span's default handling does not route through our onClick, so the tap would not open our web page with the right title. The fix I prefer is to remove the URLSpan before setting the new span, so only our span remains on that text. Filtering spans at tap time is the other option, but it would spread the problem to every caller.

The start, end and flags values are read before the removal, so the new span keeps the same range. I should update the Javadoc to say that the method replaces the span instead of layering a second one on top.

The test should not assume an order among the spans. For each of 服务协议 and 隐私协议 it should find the clickable span at a position inside that title's brackets and call onClick with the TextView. It should then check that BannerWebActivity starts with that title. That check only passes if the first ClickableSpan found at each link is ours.